When a coded value (CD) is written to XML with Castor and read back, only part of it survives. The code comes through, but the display name, the original text and the reference to the quoted source content are lost. A round trip should give back all of these, so coded data stays complete when it passes through XML.

The CD descriptor wires up the attribute fields, and the round trip keeps the code. Its element section, though, has no descriptors for displayName (an ST) or originalText (an ED_Text). Castor only marshals what the descriptor declares, so these fields are never written and come back null. I'll follow the descriptor's existing pattern rather than switch to a mapping file. Each field gets an XMLFieldDescriptorImpl of node type Element with a handler that uses the getter and setter on CD and builds a fresh ST or ED_Text in newInstance. Each one is in the uri:iso.org:21090 namespace, single-valued, and added as a sequence element. The source reference probably needs the same treatment, and I need to check how its XReference xref is declared, since it points at a Content by ID.

The test should build a CD with a code, a display name, original text and a source whose xref is a Content with ID "c1". It marshals the CD, then unmarshals it with validation off. The referenced Content is not part of the CD's XML, so the test supplies an ID resolver that maps "c1" back to that object. It then checks all four values, including that the xref equals the quoted Content.